The stage response adapters, ImageUrlAdapter included, import short, unclear package names for the Apollo adapter API, the JSON reader and the Kotlin helpers. They also only read JSON. They cannot write a parsed VsHistoryDetailImage back out. The adapters should build against the real Apollo and Kotlin packages, and each should serialize its object as well as parse it. That way cached or re-emitted responses round-trip.

Today ImageUrlAdapter takes Adapter, Adapters, CustomScalarAdapters, JsonReader, CollectionsKt and Intrinsics from packages like c3, g3, a8 and zc. fromJson loops on selectName against RESPONSE_NAMES, which holds only "url". It keeps the last url it sees, stops at any other result, and then checkNotNull rejects a missing url before a VsHistoryDetailImage is built. I am pointing the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.collections / kotlin.jvm.internal. JsonReader's methods can throw IOException, so fromJson has to declare it.

The Adapter contract also expects toJson, which is missing here. I'll write "url" as the name and delegate the value to Adapters.StringAdapter, the same adapter family the rest of this change uses. The sibling adapters get the same treatment: PhotoAdapter, VsModeAdapter, WeaponAdapter through ObjectAdapter, and ItemsAdapter. I write only the field and do not open or close the object myself. I expect the enclosing ObjectAdapter frames it, but the callers of ImageUrlAdapter still need a look to confirm they wrap it that way. A test should round-trip an image: toJson inside an object, then fromJson, and check the url comes back unchanged. It should also confirm that a payload without "url" still fails the not-null check.